The socket connection no longer builds against the connection-state property class, which is now non-generic and holds only connection states. Separately, the class's string table setup fails on an empty packed blob, and looking up an absent entry crashes. Both need fixing so connections start reliably.

The connection-state property class has been reworked elsewhere. It no longer takes a type parameter and always holds a ConnectionState. SocketConnection still builds its `connected` field as ObservableProperty<ConnectionState>(), so that call has to lose the type argument. The declared type of `connected` is still inferred from the constructor call.

The companion's table unpacking increments `offset` and then calls substring on `data`. With an empty blob that throws instead of producing no entries. I'll put an `isEmpty` check right after the increment and break out of the loop, so an empty blob gives an empty table. In decryptString, `encryptedStrings[slot]!!` throws when the slot is null. Returning an empty string there is friendlier than crashing while building names like `name`. The same two guards are going into the sibling connection and transport classes, so the behaviour should match across them. A test should show that an empty blob unpacks without an exception and that a missing slot yields "" rather than a NullPointerException.